The code in DefaultModule has small pieces of noise that static analysis flags. One is a redundant cast of substring's result to String. Another stores the agent lookup in a local variable that is returned straight away. This cleanup matches a wider sweep across the project. Behaviour must stay the same.

In the dbid branch, agent.startsWith("dbid=") is checked and then agent.substring("dbid=".length()) is cast to String. substring already returns String, so the cast does nothing. The agent lookup method strips a leading '/' from pathInfo, then assigns MinkConfig.getConfig().get(agentPrefix + pathInfo) to a local named agent and returns it on the next line. That temporary adds nothing.

I drop the cast and return the config lookup directly. That is the same pattern used in the other cleanups, such as AppVerChkHybrid and MiapsRestJsonBuilder. It keeps the code consistent. Both edits are purely syntactic. The "dbid=" prefix handling, including an empty db id from a bare "dbid=", is unchanged, and so is the null return for a missing config key. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming the dbid override and the agent lookup still behave as before.